The click handler that opens the AllKerala video link builds its intent from a raw action string and the magic number 268435456, which a comment has to explain. It should use the named Android constants so readers can see what happens without decoding numbers.

Right now onClick checks that getAllkerala_link() is not empty. It then creates an intent from the literal "android.intent.action.VIEW" and the parsed link, and adds flag 268435456, with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The intent is then restricted to the YouTube package. Behaviour is fine. The trouble is readability: the comment exists only to decode the number, and it can drift from the value. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are the framework's names for exactly these values, so swapping them in changes nothing at runtime and lets me drop the comment.

I leave the empty-link check, the setPackage call and the ActivityNotFoundException toast alone. The countdown animation gets the same cleanup: its repeat mode 2 and count -1 become Animation.REVERSE and Animation.INFINITE. A test only needs to confirm that the intent still has action VIEW, the link as data, the new-task flag and the YouTube package.